The push-notification handling in PumpMessagingService is hard to read. The API-level check for the notification permission compares against a bare 33, and nearly every call that takes a Context wraps the service in a redundant (Context) cast. The same applies to a stray (Object) cast on the token argument in onNewToken. Other places in the app are moving to named version constants. This service should match them, so a reader can see which Android release a check targets and the calls read cleanly. Notification behaviour must stay exactly as it is.

Today, when a message arrives, the service first decides whether it may notify at all. If SDK_INT is below 33, or the POST_NOTIFICATIONS permission is granted, it asks NotificationManagerCompat whether notifications are enabled. Only then does it do the rest of the work. It builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP and puts the url extra on it. It wraps that Intent in an immutable, update-current PendingIntent, builds the notification on the "high_importance_channel" channel and hands it to a NotificationManagerCompat. Throughout this path, `this` is passed as `(Context) this`. In onNewToken the token goes through `(Object) token` into Intrinsics.checkNotNullParameter.

None of this is a functional bug; it is a readability problem. The literal 33 hides its meaning, which is that POST_NOTIFICATIONS exists as a runtime permission from Tiramisu on. The casts are noise: the service is already a Context, and a String is already an Object, so the compiler would pick the same overloads without them. In related code the app is moving to the same style. MainActivity's edge-to-edge selection is moving to Build.VERSION_CODES.R, Q and P, and the unhandled-key path in ComposeParcelUtils to Build.VERSION_CODES.P. So I want this file to agree with them.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU rather than adding a local constant or a helper for the permission check. The platform constant is what the rest of the app uses, and it documents itself. I am dropping each `(Context)` cast where `this` is passed: ContextCompat.checkSelfPermission, the NotificationManagerCompat constructors, the Intent constructor, PendingIntent.getActivity and the NotificationCompat.Builder constructor. I also drop the `(Object)` cast in onNewToken. I am deliberately not touching the flag combinations, the channel id, the side-channel branch or the odd field-style access such as `builder.s.icon`, `builder.o` and `.a.areNotificationsEnabled()`. It is unclear what those short names map to, and renaming them is a separate job.

The edge cases I have to keep intact are mostly about overload resolution and the version boundary. TIRAMISU is 33, so the condition must stay a strict `<`. That keeps devices on 33 and above going through the permission check. For the casts, I need to confirm that none of these methods has a competing overload that `this` could bind to differently once the cast is gone. For these Context-taking APIs the receiver type should resolve to the same signature, but I'll let the compiler confirm. The `Context` import may become unused in this file and should probably be removed if nothing else needs it.

A test should pin down behaviour rather than form. On API 33 and above without the permission, nothing is posted. When the permission is granted, or on API 32 and below, a notification is posted whenever notifications are enabled. The PendingIntent should carry FLAG_IMMUTABLE and target MainActivity with the url extra. onNewToken should still reject a null token.